The union type classes that register their member types index the types array with redundant casts such as (int) 0. Related classes carry similar redundant (long) and (BObjectType) casts. This noise makes simple type setup harder to read and review, so these needless casts should go, with behaviour unchanged.

In StreamOrClientErrorUnionType, both createMembers and createOriginalMembers write into the types array through indices like (int) 0 and (int) 1. Those literals are already int, so the cast does nothing. Each method fills slot 0 with a fresh BStreamType over GenericResponseUnionType with a ClientErrorOrNull completion type, and slot 1 with ClientError. I keep those values and the order exactly as they are and only drop the casts. StringOrClientErrorUnionType gets the same treatment.

I could leave a comment or rely on an IDE to hide the warning, but plain literals are clearer. Elsewhere the same cleanup drops a (long) cast on a long literal and (BObjectType) casts on Client.clientType. That cast is only safe to remove if the field is already declared as BObjectType, so I will check its declaration before compiling. Nothing here should change at runtime. A test only needs to confirm that both member arrays still hold the stream type at index 0 and ClientError at index 1.